The card-matching logic in GameModel declares several local variables that are assigned and never read. In the same-rank and same-suit candidate searches there are duplicate rank and suit copies such as rank_1, t2 and an unused rank. They clutter the code, trigger unused-variable warnings and make the matching rules harder to follow. Remove them with no change in behaviour.

In the hand-filtering method, the pair branch reads filteredHand.get(0).rank into both rank and rank_1. Neither is used afterwards, because the candidate check relies on missingTypes(filteredHand). The run branch also copies filteredHand.get(0).type into t2 next to suit, and only suit is consulted. The later method over combinations has the same duplicates: rank_1 sits beside rank in the sameRank branch, and t2 sits beside suit in the run branch. The names look like copy-paste leftovers.

I just delete these dead declarations. In the combinations same-rank branch, though, t2 is already the name of the second missing suit taken from types.get(1), so I keep that one. The t2 I remove is in the run branch, a separate block, and nothing there reads it. I also keep rank in the combinations method because the code after it probably uses it. Every removed initializer is a plain get(0) field read with no side effects, so nothing else needs to change. Existing tests for pair and run candidate detection should pass as they do now, and the compiler should confirm that no remaining reference points at a removed name.